The rewarded-ad tests each repeat the same setup and drive the main looper directly through Robolectric shadows. The example test should use one shared way to advance looper time, so that new tests covering consent, failures, timeouts and reward slots stay short and consistent.

Right now RewardedAdExample advances time on its own. In the polling loop it calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) each second while the answer's status is "pending", stopping at 180 seconds, and closes Q_2.onScreen once the shown seconds reach closeAfter. That means it carries static imports of getMainLooper and shadowOf plus java.time.Duration. The new tests (EarnedTest, TimeoutTest, FailureTest and others) need the same looper stepping, the same consent-accepted activity, and a way to read the answer as "status: message". So I'm putting that in one package-private helper, GameHost, instead of copying it into each test.

Here I only swap the loop body to GameHost.idle(1) and drop the three imports that become unused. Activity and JSONObject remain in use, because the loop still parses status itself. The 180-second bound and the close timing stay the same. The example should behave exactly as before, so its existing run is the check.